Code that handles decoded smart-account keys refers to a type named `ChainCodec$Keys`. That name is awkward and unclear. `ChainCodec.decodeWallet` returns it, and callers in the chain client, the wallet link and the codec test all spell it out. The wanted result is a decoded-keys type that is a proper nested part of `ChainCodec` and is referenced the ordinary way. Its fields stay immutable: version, verifier, primary, second and threshold. Every caller should compile against it with the behaviour unchanged.

Right now `ChainCodec.decodeWallet` checks the code string. It must be 238 characters of hex, start with `0xfe`, and carry a version of 1, 2, 4 or 5. It then returns a `ChainCodec$Keys` built from fixed substrings. Several places in this class consume that value and spell the `$` name: `attest`, `simulate`, the account scan, and the `Attestation` constructor. So do `OnlineWalletLink` and `ChainCodecTest`. A `$` in a hand-written type name is unusual, and it is unclear whether anything still relies on it.

I'll declare `Keys` as a `public static final class` inside `ChainCodec`. It keeps public final fields `version`, `verifier`, `primary`, `second` and `threshold`, all set only by the constructor. `decodeWallet` will return `Keys`. Every caller then switches to `ChainCodec.Keys`. I could instead keep a separate top-level type under a cleaner name. Nesting is better because `Keys` only ever comes out of `decodeWallet`, and callers already reach it through `ChainCodec`. The field names stay the same, so code such as `keys.primary.equals(scan.key)`, `keys.verifier.equals(...)` and `RobinhoodChain.integerWord(keys.threshold)` needs no change beyond the type name.

Validation and substring offsets stay exactly as they are. Invalid code still throws `IllegalArgumentException`, which the scan and `OnlineWalletLink` catch in order to skip the address. Other files may still name `ChainCodec$Keys` and probably need a search. If a standalone `ChainCodec$Keys` source file exists, it should go, so there are not two types. The existing test should still pin down the round trip: `deployment(0, key)`, decoded from offset 24, yields version 5, the given primary key and the fixed verifier address.